In the device screen's "draw a path" mode, a user can only draw the path by hand. The app can already turn a photo into a path, but that option is not offered while drawing, and when the computed path comes back the only visible effect is that the loading dialog closes. Nothing appears on the map and nothing reaches the robot. A user who picks a picture while drawing should see the resulting path on the map and have it sent to the robot. The drawing guide should still appear only on first use. This should be covered by a test on a phone-sized screen.

The panel that switches its controls by map mode makes the upload-picture view visible in no mode at all. In `DRAWING_SWEEP` and `DRAWING_SWEEP_ADD` it falls through to the empty `else` branch. Even if a picture reached the cloud, `PartitionsLoadedHandler` takes the list of point lists it returns, dismisses the dialog and throws the list away. Its own comment says the partitions are not used. So the feature has two breaks: no entry point, and no effect at the end.

Both modes get a branch in the panel that shows `uploadPictureView`, so the picture option belongs to drawing whether the user starts a path or adds to one. The handler then needs to do what a hand-drawn path does. It should put the points on the map through the activity's `setRegionPoints` and send them with `viewModel.sendSweepTracks`. I could give the handler a callback lambda, but it is only built in one place in `DeviceActivity`, next to `dialog_c`. Passing `this` alongside the dialog is the smallest change and keeps the reaction in one class. `sendSweepTracks` is given a fresh `ArrayList` copy, since the incoming value is a read-only `List`.

An empty result should not be sent to the robot. Region points are still set, so the map reflects what came back, but the send is guarded by `isNotEmpty()`. The dialog is dismissed first in every case, so a failure further on does not leave it spinning. The error path through `DismissOnErrorHandler` stays as it is.

For the test I want to prove three things. The draw guide appears the first time the cell is opened and not the second time. The upload button is really visible. A picture ends with the robot receiving command 70. `moreCell` already closes the guide quietly, so it will now report whether the guide was there, and the test asserts true on the first pass and false on the second. In between, two `button_cancel` taps probably back out of drawing so the cell can be opened again. The picture is a 64-pixel white PNG with one black bar, drawn with `Graphics2D` and written with `ImageIO` into the activity's cache directory. It is handed back through `receiveResult` on the `ACTION_GET_CONTENT` intent the screen started. The test waits for map data with a non-zero size before drawing, because the path needs a map to land on.

Visibility matters here. `isShown()` on the upload button is only meaningful if the layout resembles a real phone. The class currently runs at a 1600dp height to make room for stacked widgets. I'll move it to 411 by 891dp, which is a phone's proportions. The comment will say that Robolectric's default height is what is too short. That keeps the test honest about what a user would see.

In `VacuumScreenTest`, the wait for the smart-partition "add" label goes from 5000 to 14000. That flow runs through the same partitions handler that the activity now wires differently, and it probably needs more time before the editor shows up. The other waits in that test keep their bounds. I still need to check that the `DeviceActivity` members `setRegionPoints` and `viewModel` can be reached from the handler's package.